The loading-screen activities (GaliPro, DesawarPro, GhaziabadPro, Leak_jodi_pro, FaridabadPro) each keep a field named `i` that holds the progress value passed to the wait dialog. The name says nothing about what it holds. It should be renamed so its purpose is obvious to anyone reading these screens. Behaviour stays exactly as it is.

Each of these activities declares an int field `i` set to 0. As far as I can see, it is used only to seed `TempDialog.setProgress` before the style is set to STYLE_SPINNER. A single-letter field at class level reads like a leftover loop counter, and it invites someone to reuse it for an unrelated loop. The dialog comments already make these screens subtle, since the non-cancellable dialog means the timer's onFinish is the only way out. An unclear name only adds to that. Renaming it to `progress` states what it is for.

I am keeping the field and its initial value of 0 rather than passing a literal, so the change is a pure rename. The same field appears in all five activities, so I rename it in every one to keep them consistent. I still need to check each class for any other reference to `i`, such as inside the CountDownTimer callbacks, and for any local `i` that the new field name could shadow or that could be mistaken for it. No test is needed beyond a successful compile and the dialog behaving as it does now.